The fingerprint management screen misbehaves in several ways. If the window gains focus before the Bluetooth service connects, the first fingerprint query is never sent correctly. List entries are added, removed and renamed from the background message thread, and the limited-opening reply can flip a switch back from that same thread. Failed enrolments such as a duplicate name, full storage or another error leave the enrolment dialog open. A failed query send, or the failed-reply case in the initial load, leaves the user stuck on a loading dialog with no message. Finally, the handler thread outlives the screen. The screen should load reliably, update only on the main thread, and always tell the user when something fails.

Right now the first fingerprint query is sent from onWindowFocusChanged, guarded only by isOneLoading. The binder arrives in onServiceConnected, which bindService delivers sometime after onCreate. The code assumes focus comes after the connection, but nothing guarantees that order. When focus comes first, isOneLoading is cleared and the query path runs while bluetoothBinder is still null. The one-time load is then lost, or it fails on the null binder. I want the load to need both conditions. The focus path only proceeds when the binder is present. onServiceConnected, which runs on the main thread, replays the focus handling when isOneLoading is still set and hasWindowFocus() is true. Whichever event comes second does the work, and isOneLoading still keeps it to exactly once. I prefer this over sending from onServiceConnected alone, because the loading dialog needs a focused window and the existing focus logic already handles that.

The second problem is threading. messageCallback runs on the handler thread. Remove and change-name already post the refresh and toast to uiHandler, but they mutate the adapter on the background thread first. Add does not even notify. The adapter's list is being changed off the main thread while the ListView reads it. I move the addModel and removeModel calls into the posted runnables, together with notifyDataSetChanged, and give the add path a posted runnable of its own. Because addModel, removeModel and changeModel are set to null right after, each runnable has to capture a final local copy and not read the field. The limited-opening reply can revert a switch with setChecked, so the whole handler for it is posted to uiHandler. That only compiles if outData and byteData are final or effectively final at that point, which I need to check.

On the enrolment failure branches (name already exists, memory full, and the generic failure), addModel is cleared and a toast appears, but the touch dialog stays up over the list. I call closeTouchDialog() there, as the success path presumably already does.

Errors the user never sees need fixing too. In the paging query, the boolean from sendDataBinder is ignored. If the send fails, the loading dialog never closes. I check the return value and show the disconnect alert, then close the loading dialog. In the initial load path, the branch for a failed reply currently does nothing. That leaves the loading spinner up, so it should close the dialog and show the touch-failed alert.

Lastly, onDestroy stops the home watcher, the receivers and the binding, but never stops the handler thread's looper. I add quitSafely() on messageHandler's looper and update the comment to list it. quitSafely lets messages already due finish, and runnables posted to uiHandler may still run briefly after destroy. That is tolerable here but worth keeping in mind. The ID card, admin and password screens have the same focus/binder race, limited-opening threading and looper leak, so they get the same treatment.

Tests should cover both orderings of focus and service connection. In each case the query must be sent exactly once and later focus gains must not resend it. They should also assert that adapter mutations and switch reverts happen on the main thread, that each enrolment failure closes the touch dialog, and that a failed paging send closes the loading dialog and shows the disconnect alert.